The word editor job test covers inserting a table and the undo/redo buttons, but nothing checks that a header/footer chosen from the page layout dialog reaches the engine. The test should also pick a header/footer template the way a user does, taking the page-number-at-bottom-centre option, and confirm the engine gets the matching template call. Then regressions in that path show up.

Today WordJobsTest opens a document, drives the insert-table screen through startedFor and returnResult, and checks the engine call with lastCall. Nothing in it covers header/footer. I want to add that path right after the table step, in the same style. I'll send a Message with what 49 and arg1 1 to fragment.dialogHandler, which stands in for picking item 1 in the layout dialog. Then I expect HeaderFooterActivity to start for request code 39. On that screen I click bottomPageCenter, hand the result back, and assert that the last ISetHeaderFooterTemplate call reads "ISetHeaderFooterTemplate(2, 0, 4)". I'm going through the real handler and the real activity, not calling the engine directly, so the test covers the wiring between the dialog, the activity result and the engine.

I also need android.os.Message imported. I'm making menu public because WordRulesTest, in the same package, now calls WordJobsTest.menu to leave view mode. The exact argument values are what the test pins down. If the template mapping or the request code ever changes, this assertion is the place it should fail, so I'll check those numbers against the activity before relying on them.